WaypointInstruction no longer matches the shared instruction contract. Across the guidance model, the route path is becoming a list of geographic points instead of roads, and the identifier is read as a property instead of through a getter. The waypoint variant has to follow suit so that it compiles and behaves like the roundabout instructions.

Today WaypointInstruction declares routePath as List<Road>. It keeps its UniqueId in a private id field and exposes it through an explicit getId() override. Its init block checks drivingSide with DrivingSideMapper.throwIfNullMessage. The roundabout and exit-roundabout instructions are already moving routePath to List<GeoPoint>, and the new guidance engine test builds an Instruction2 whose routePath is listOf(a), a list of GeoPoint. So the contract now expects points. I change the parameter type to match. GeoPoint is already imported, so nothing new is needed for that.

For the id, I turn the private field into an override val. That lets the property satisfy the interface directly, and the separate getId() goes away. The id is still drawn from UniqueId.counter at construction, and equals still compares id, so two instances built separately remain unequal. The drivingSide check now comes from app.textutil.CodecHelpers, which I alias to the old DrivingSideMapper name so the init block stays untouched. I still need to confirm that CodecHelpers really offers throwIfNullMessage with the same behaviour. drivingSide stays an Int here, while RoundaboutInstruction uses a DrivingSide type; that difference probably deserves a look later. A test should check that routePath holds the points it was given, that id is reachable through the interface, and that separately built instances compare unequal.